Every alert in the app (password errors, "Password Updated Successfully", lock and unlock results, the "no locked files" notice and the unexpected-error messages) gets its timeout from a bare -2. Anyone reading the code has to know the MIDP spec by heart to see that these alerts are meant to stay until the user dismisses them. I want each alert's timeout to say that intent by name, so the code is readable and easy to check. The alerts should still stay on screen until dismissed, with no change in what users see.

Throughout the command handling, the MIDlet builds an `Alert` with the title "Zion Lurk", a message, `mainimage` and an `AlertType`. It then calls `setTimeout(-2)` and passes the alert to `display.setCurrent`, sometimes with a next displayable such as `settingsForm`, `loginForm`, `mainList` or `itemlist[listIndex]`. The pattern shows up in the password-change branch, the login check, the error paths around record store and file access, the warning shown when the user tries to open a file, and the success and failure alerts for locking and unlocking files.

The trouble is that -2 means nothing on the page. In MIDP, `Alert.FOREVER` is defined as -2, and it tells the display to keep the alert up until the user dismisses it. So today's behaviour is correct: every one of these alerts is modal. But a reader who doesn't know the constant's value can't tell whether -2 is deliberate, a typo for some millisecond value, or a sentinel the app invented. It also leaves room for someone to "fix" it to a positive number by mistake.

My fix is to replace each literal with `Alert.FOREVER`. I considered adding a private constant in this class, or a small helper that builds and configures the alert. A local constant would just duplicate the platform's own name for the same value. A helper would change the structure of many call sites and the order in which alerts are configured, which goes beyond what is needed. The platform constant is the name every MIDP developer already knows, and using it keeps each call site as it is except for the argument.

Behaviour should be identical because the constant's value is -2. No alert changes type, message, image or next displayable. The restore and hide loops that store an error alert in `failure` and later choose between `failure` and the success alert keep that logic untouched. Only the timeout expression on those alerts changes. I should make sure I catch every `setTimeout(-2)` in the class, including the ones inside catch blocks, so no stray literal is left to confuse the next reader. Whether other classes in the project also use raw timeout values still needs a look, but this class is where all of these alerts are created.

There's nothing else to update. The `Alert` class is already used here, so `Alert.FOREVER` needs no new import. No signatures change. The message strings, including their existing spelling, stay as they are because wording is outside this task.

If there is a test harness for the UI, the useful thing to pin down is that each alert built in these paths reports `getTimeout()` equal to `Alert.FOREVER`. That means a failed login, a password mismatch, a blank password, a successful password change, and the lock and unlock results all wait for dismissal instead of timing out. Otherwise, a manual check is enough: trigger a few of these alerts on an emulator and confirm they still stay until dismissed and then return to the same screen as before.